When the timer dialog clears an active timer, it always writes the stored minutes back unchanged. That is right for coffeemaker states, which have a separate enabled flag. For other kitchen states it leaves the old time in place, so the timer is probably not really cleared. For those states, clearing should store zero.

In setTimerAction, if timerDevice is non-zero and isTimerEnabled() is true, the code calls setTimerEnabled(false). It then passes getTimerDevice() to coffeemakerState.setTimer. The variable is typed as KitchenState, though. A CoffeemakerState keeps the enabled flag next to the minutes, so writing the minutes back unchanged is enough. Other KitchenState kinds probably have no such flag. For them, a non-zero value going to setTimer most likely means the timer is still active, so the clear does nothing.

My fix is to add a check inside the clear branch: when the state is not a CoffeemakerState, call setTimerDevice(0) before setTimer. Coffeemakers keep their current behaviour, and other states get 0. I'm keeping the existing setTimerEnabled call and the single setTimer call instead of splitting the branch into two paths. The set branch and the null-state case stay the same. I'll update the doc comment to match.

Tests should cover two cases. Clearing an enabled timer on a non-coffeemaker state should store 0. On a CoffeemakerState it should still store the previous minutes with the flag cleared.